The chat detail screen keeps listening to Firebase after it closes. Several listeners are attached while the screen is open: room status, the user's room list, the current user's profile, the member list, and the member-count subtitle. Teardown removes only some of them. After the screen is gone, callbacks still fire against a dead activity and its views, which leaks memory and does background work for nothing. The member-count subtitle listener is also attached again each time the member data changes, so duplicates pile up. Every listener the screen attaches should be released when the screen is torn down.

Today the activity keeps a map from DatabaseReference to ValueEventListener, and teardown walks that map and removes each entry. That teardown runs inside a try/finally that also clears Glide memory and nulls slyceMessagingFragment. Many listeners never go into the map, though. The room-status listener on chat/members/roomKey, the child listener on the user's rooms ordered by timestamp, the value listener on currentUser, the value listener on currentMembers and the child listener on currentMembers are all attached as anonymous objects, and the returned references are dropped. Firebase can only remove a listener when it is given the same instance, so these stay live for as long as the process runs.

The worst case is inside memberValueEventListener. Each time it fires for a group room, it sets the toolbar title and then calls currentMembers.addValueEventListener with a fresh listener that updates the subtitle with the member count. Every member change stacks one more subtitle listener, and none of them is ever removed.

The map I have suits the value listeners. addValueEventListener returns the listener, so I can wrap each call in a put on referenceValueEventListenerHashMap and leave the bodies alone. The child listeners need a different shape. The rooms listener hangs off a Query (the result of orderByChild), and it is a ChildEventListener. So I am adding a second map from Query to ChildEventListener, with a matching removal loop in teardown. currentMembers is a DatabaseReference, which is a Query, so its child listener fits the same map.

The subtitle listener does not fit either map cleanly. Its key would be currentMembers, which already holds the plain value listener in referenceValueEventListenerHashMap, and a second put would overwrite that entry and orphan the first listener. I am giving it its own field, groupMembersCountListener. It is attached only while that field is null, so repeated memberValueEventListener callbacks reuse the single listener instead of stacking new ones. Teardown removes it from currentMembers when it is set. One map per key type plus one field is less churn than creating a field for every listener.

Keying by reference has its own trap. Two puts with equal keys would drop the earlier listener without any sign. I still need to check whether roomStatusReference (chat/members/roomKey) could be equal to currentMembers; if they point at the same path, one of the two value listeners would leak. The same applies if the setup code can run more than once in an activity's life: a second put would replace the first entry and leak the earlier listener. I believe setup runs once, but I should confirm that. The single-value listeners, such as currentMembers.addListenerForSingleValueEvent, remove themselves and need no tracking. The keepSynced calls are unrelated and stay as they are.

A test should show that after teardown, none of these listeners is still registered on its reference or query. Pushing a change to members, rooms or the user node after the activity is destroyed should trigger no callback. A second check should fire the member data of a group room several times and confirm that only one subtitle listener exists, with the subtitle still showing the current child count.